The log-upload file part builder still depends on an HTTP client package whose types and methods have opaque, unreadable names, and the rest of the networking code is moving to the standard OkHttp API. This builder should produce an ordinary OkHttp multipart part with the same field name, file name and content type, so callers and maintainers can read and use it directly.

Today FilePartFactory's fromPath wraps the path in a File and hands it to createFilePart. That method looks up a content type from the file name through URLConnection's file-name map. When the map has no entry, it falls back to a default. It then builds a part through a chain of calls on the sv types. The part always has the form field "file" and only the file's bare name. It returns an unclear type, z_2.c. The HTTP request builder, the response converters and the error exception are all being switched to okhttp3 types in the same move. So this factory must return the matching multipart part, or its callers won't compile against the new MultipartBody.

I'm keeping the shape of the code as it is and only swapping in the named OkHttp calls. MultipartBody.Part.createFormData takes the same field name and file name. The body comes from RequestBody.Companion.create with MediaType.Companion.get(contentType) and the file. MediaType.get throws when the string can't be parsed, unlike parse, which returns null. The content type comes from the file-name map or the existing fallback, so I should check that the fallback is a valid media type string. Callers of fromPath and createFilePart probably need their declared types updated. A test should assert that the part's name is "file" and that its filename has no directory. It should also check that an unknown extension gets the fallback type and that a known extension keeps its mapped type.